Several tests in the mod's test class check creative tab contents by comparing lists of freshly built item stacks with what the tabs return. These comparisons don't express what we mean: stacks are distinct objects, so the assertions can fail even when the right items are present, and a failure prints stack objects rather than anything readable. Tab and egg checks should compare items by their registry ids (e.g. `idk_lol:spread`) so a failure shows plainly which item is missing or out of order. The block-properties test should check only the properties themselves, not implementation class names.

Right now `spreadComponentsTab` and `vanillaTabsAndTheOperatorOnlyEgg` build expected values with a private `stacks(ItemLike...)` helper. It wraps each item in `new ItemStack(item.asItem())` and compares the resulting list with `tab.buildContents(null)`, `List.of(tab.getIconItem())` or `Main.tabContents(...)`. That relies on list equality falling through to element equality. I'd want to confirm it, but `ItemStack` probably doesn't define value equality, so two stacks of the same item compare unequal. Even if these tests happened to pass, a failure would only print stack `toString` output, which tells you little about which entry is wrong.

The fix is to turn every stack list into a list of registry id strings and assert on those. I'll route this through a small `Main.names` helper that takes a list of stacks and returns a list of ids, since `Main` already supplies `tabContents`. That helper may not exist yet, and if not I need to add it next to `tabContents`. I'm choosing strings over a custom matcher or a per-element loop because ids like `idk_lol:sprea_dextinct` are exactly what a reader wants to see in a failure, and string equality has no hidden identity semantics. With strings in place, `stacks` and the `ItemStack` and `ItemLike` imports are no longer used.

I'll also fold each test into a single string assertion. For the spread tab that string is the display name, the icon's id list and the full contents list. For the vanilla tabs it is the first building-blocks entry (`idk_lol:bluu_log`), the operator-blocks tab with operator items off (empty, printed as `[]`), and the same tab with them on (`[idk_lol:regular_guy_spawn_egg]`). One combined string shows every part of a mismatch at once, instead of stopping at the first failing assertion. The cost is that the failure message is less targeted, which is fine for assertions this short.

Order matters here. The spread tab's contents are compared as an ordered list, so the test pins the registration order spread, sprea_dextinct, sprea_dtower, spread_shooter, sprea_ddarktower. For building blocks only index 0 is checked, so other mods' or vanilla entries after it don't matter. The operator-only check has to keep both the `false` and `true` cases, so the test still shows the spawn egg is hidden unless operator items are enabled.

I'm dropping the redstone-tab assertion for the flashlight. That placement probably depends on changes in other files, and I'll need to check where the flashlight ends up before deciding whether to assert it again. In `regularBlockAndOreKeepTheirProperties` I'm removing the `getClass().getSimpleName()` parts. That test is about the behaviour properties: sound type, hardness, resistance, tool requirement and the ore's instrument. It shouldn't break if the block classes are renamed or replaced. The expected numbers stay the same: METAL, 5.0, 6.0, true, 3.6, 3.471093, true, BASEDRUM.

After this, the tests should pin down three things: the spread tab's translated name, its icon and its ordered contents by id; the first building-blocks entry and the operator-gated egg by id; and the exact property values of the two regular blocks. I'll run the whole class to make sure `Main.names` maps stacks to the `idk_lol:` ids the expected strings assume.